The question list part of the reviews feature no longer builds against the libraries it depends on. The question item mapper still uses old names for the UI kit button and question item states, asks the feature flag manager through helper methods it may not offer any more, and declares a "more" callback type that does not match what the mapQuestions helper passes in. The mapper needs to compile again against the current button, question item and feature flag APIs. What the screen shows and how it behaves should not change, so the all-questions screen and its sort dialog keep working.

Right now QuestionItemMapper builds ButtonItem.State with content and trailingIcon, and builds QuestionReviewItem.State with textState, textMaxLines, answersCountText, answerOriginTag, answer, onQuestionClick, canLike, onMoreClick, margin and isSubscriptionEnabled. It reads the "reviews without dislikes" flag through feature.isReviewsWithoutDislikesEnabled() inside a lazyBuild delegate. It also holds a private lazyPlaceholder that calls feature.isReviewsAttachesFreezing(). createQuestionItems takes onMoreClick as (Question) -> Unit, but the mapQuestions extension declares productClickAnalytic as a nullable ProductClickReference?. So the types disagree and the named arguments point at properties the state classes probably no longer declare.

The cause is drift. The UI kit and the reviews API moved to new property names, and this mapper kept the old ones. I am going to rename the arguments to match the current declarations: text and iconRight on the button, and on the question item title, titleMaxLines, answersText, origin, mainAnswer, onClick, needShowProduct, onProductClick, margins and idReviewsWithoutDislikesEnabled. That last name is unclear, but it is probably what the state class declares, so I pass it as it is and do not rename it from here. The more callback becomes ((String) -> Unit)? and goes straight into onProductClick. That matches what mapQuestions hands in once its productClickAnalytic becomes ((String) -> Unit)?, and I do not add an adapter. disableAnswerState keeps feeding the same slot, which is now called needShowProduct.

For the flag I use feature.isEnabled(FeatureFlag.ReviewsWithoutDislikes) behind the standard lazy delegate and drop lazyBuild. I could keep a project delegate, but plain lazy already gives what the doc comment promises: one property that backs isSubscriptionEnabled, computed once and shared by every mapped item. lazyPlaceholder goes away. It is private and probably read nowhere in the class, and its accessor may not exist on the manager any more. I still need to check that nothing in the class used it.

The behaviour has to stay the same. A null list still gives null, not an empty list. The result list is presized to the input, and ids are still "QuestionReviewItem" plus the index. Max lines stay 8 when collapsed and 3 otherwise. A total of zero answers still shows product_card_answers_none, and any other count uses the quantity string. useAnswerLikes still picks answer likes over question likes, with a zero fallback. On the subscribe button, only an explicit true for isCurrentCustomerSubscribed, with the feature on, shows the unsubscribe label and the bell-minus icon. The label and icon conditions must stay identical.

Other code has to follow. The mapQuestions extension switches to QuestionReviewItem.State and the domain Question type. QuestionSortViewModel moves RadioItem.State to title, value, isSelected and onClick, and drops bgRounds. QuestionAskAction moves to navReview and the renamed ReviewProduct fields. AllQuestionsViewModel calls questionsMapper.isSubscriptionEnabled() and the extension form questionsMapper.mapQuestions(...), and it picks up the renamed interactor, logging and error-state calls. I also need to check any other callers of createQuestionItems for the new callback type.

A test should pin the mapping. A null list gives null. Indexes produce the expected ids. A zero answer count gives the "none" string. The useAnswerLikes switch picks the right likes. collapsed picks 8 or 3 lines. The onMoreClick passed in arrives as onProductClick, and null stays null. The subscription flag comes from the ReviewsWithoutDislikes feature and is read once across several items. On the button, a null or false subscription state shows the subscribe text and icon even when the feature is on.